The Q&A buddy lookup by node ID in this helper repeats, inline, logic that the shared buddy lookup helper also handles. It should use that shared lookup so all callers resolve Q&A buddies the same way and stay consistent if the rules change.

Right now `a(long nodeId)` asks `ConfMgr.getInstance()` for the Q&A component. It returns null when the component is absent and otherwise returns `getBuddyByNodeID(nodeId)`. That works, but it is a second copy of a rule that `BuddyLookup.findBuddy` probably already owns. Two copies can drift, for example in how a missing Q&A component or view-only attendees are treated. I would rather delegate than keep the inline version, even though it is short. I still need to check that `findBuddy` keeps the same contract: null when there is no Q&A component, and the Q&A buddy otherwise.

Once the inline code goes, the `ZoomQAComponent` import is unused and should be removed. The `ConfMgr` import stays because other methods here probably still use it, which is worth confirming. The public signature and the javadoc on `a` stay as they are, so callers need no changes. A test should check that `a` returns null when no Q&A component is available. It should also check that `a` returns the buddy the component reports for a given node ID, including a view-only attendee known only to Q&A.